The record-audio field and its neighbouring camera and list fields call helpers in the utils package through single-letter names such as `d.a(mContext).r()` and `b.d(mContext)`. Nobody can tell from these names which button sound plays or which folder a recording goes into, so the code is hard to read or change. The fields should use readable, documented helpers for the button click sounds and the app's media folders, with no change to what users hear or where files are saved.

In the audio field, toggling recording calls `d.a(mContext).r()` when stopping and `d.a(mContext).q()` when starting. `stopPlayingAudio` calls `u()` and `startPlayingAudio` calls `v()`. `recordFile` builds its path from `b.d(mContext)`. The log lines next to these calls, such as "playBtnStopRecordAudio", "playBtnPlayFile" and "playBtnStopFile", together with the comments beside the record toggle, are the only hint of what each call means. The camera field uses the same `b`/`d` helpers and also reaches RxJava through names like `f_2.a`, so the problem is throughout the package and not local to this file.

I plan to add a singleton `PlayButtonController` that has one named method per button tone, and a `FileUtils` class that has one getter per folder, and then switch the callers to these. I take the mapping from the adjacent log messages and comments, since the log next to `q` says "playBtnRecordVideo" while its comment says recording starts: `r` becomes `setStopRecordAudio`, `q` becomes `setRecordAudio`, `u` becomes `setStopFile`, `v` becomes `setPlayFile`, and `b.d` becomes `getAudioDirectory`. I could rename the methods on the existing classes and leave the classes in place, but then `b` and `d` would still carry no meaning. `getInstance(Context)` keeps the same shape as `d.a(mContext)`, so call sites change only in name. `FileUtils` creates each folder on request, which matters because `recordFile` may run before anything has been written. The tone generator can fail to construct, and in that case the controller has to stay silent and must not crash.

Every other caller of `b` and `d` also needs converting, including the camera field's `FileProvider.a` and its RxJava calls. I still need to check whether anything else in the project depends on these names. Tests should fix the folder paths and the file provider authority, because saved recordings must stay at the same location. They should also check that `getInstance` returns the same object on each call.